In PaymentTest, two recharge tests start the same way. They open the 积分 entry from home, wait for the recharge list, tap buy on the first item, wait for the dialog and choose 刷卡购买. Each test writes out these steps separately, and the copies have already drifted a little: one keeps the dialog in a local variable and the other does not. The wanted outcome is one shared, documented way to reach the recharge card-swipe flow, so both tests follow the same path and any later fix to that path is made in one place. Test behaviour and assertions should stay the same.

Both rechargeBoughtByCardAddsIntegral and rechargeSwipeConfirmsLeavingAndSwipesAgain open with the same navigation. Each test clicks rl_super_integral on home, gets the RechargeActivity through nextOf, and idles until the listView has children. It then clicks tv_buy on the first child, idles until ShadowDialog.getLatestDialog() is non-null and showing, and clicks the "刷卡购买" text in that dialog's decor view. The first test stores the dialog in a Dialog local before clicking. The second calls getLatestDialog() inline. The two copies do the same thing but are written differently, and a change to the recharge screen's layout or to the dialog label would have to be made twice.

I'll move these steps into a private helper, buyRechargeByCard, with a short doc comment. It throws Exception, like the tests it serves, and returns the RechargeActivity. Both callers need that activity right away: one passes it to swipeAndSign, the other to nextOf(recharge, SwipeHintActivity.class). Returning the activity fits that better than returning the next screen. The two tests go different ways after the click: one finishes the swipe with a signature, the other presses back on the SwipeHintActivity. Cutting the helper at the point where the RechargeActivity starts the swipe leaves each test to decide what follows. I'll use the inline getLatestDialog() form, so the Dialog local goes away. Dialog is still used for the exit dialog in the second test, so its import stays.

One edge case is ordering. The second test sets the sim.card.type system property to "none" just before a try block, and navigates inside that try. The helper call has to stay inside that try, after the property is set, so the navigation runs under the same configuration as before. The helper changes no state the first test relied on. It still uses the home field and the shared TestSupport.idleUntil waits, and the waits have the same conditions.

No production code changes, and no new test is needed. This is a refactor of the test code itself. The existing assertions pin the behaviour: the ¥ 50.00 trade amount, the trade_success status and the 5500分 integral in the first test, and the leave-confirmation and swipe-again checks in the second. Both should pass unchanged, which shows the shared path reaches the same screen as the two old copies did.